The theme colour file mixes naming styles. The neighbouring colours are PascalCase, but tealDark, cardAmber, cardCyan and cardGreen are lowercase, and the screens import them inconsistently. The theme colours should all follow one naming convention so screens can reference them predictably and the build stays consistent.

In the theme file, AmberAccent, CoralError, GreenSuccess and BackgroundLight are PascalCase top-level vals, but tealDark and the three card tints sit beside them in camelCase. Some screens, such as the exam results and library screens, import everything in lowercase (amberAccent, backgroundLight, tealSecondary, purplePrimary, coralError and so on), while the premium screen imports the PascalCase forms. The premium screen also hardcodes hex literals like 0xFFFFF8E1 and 0xFFE8F5E9 instead of using the card colours. I'll rename the four lowercase vals to TealDark, CardAmber, CardCyan and CardGreen. I won't add lowercase aliases, because that would keep both spellings alive.

Every importer then has to move to the PascalCase names. In the premium screen I'll also swap the inline amber and green hex values for CardAmber and CardGreen, since the values match. The lowercase imports of tealSecondary and purplePrimary in other screens probably need the same fix; I still need to grep for any that remain. The real check is that the project compiles with no unresolved theme references and that the colours render the same as before.